The script handler that pushes a player name by index reads chat-console fields: a chat state count, a chat count and the chatConsoles array. This is really the ignore-list lookup. It should be expressed in terms of the friend-list state and the ignore list, so the code says what it actually does.

Right now pushPlayerName pops an index from the int stack. It pushes an empty string when client.chatStateCount is zero or when the index is at or past client.chatCount. Otherwise it pushes client.chatConsoles[i].name. Those names hide what the fields mean. The zero check is the "lists not yet received" state, and the count and array are the ignore list's count and entries. The neighbouring handlers that read the same fields, pushListSize and the case-insensitive name check, are being moved to client.friendListState, client.ignoreCount and client.ignores. This handler has to use the same fields. Otherwise it would read something else, or fail to compile once the old fields go.

I keep the behaviour as it is. The state check and the upper bound stay the same, the multiplier constants stay untouched, and the empty-string fallback stays. Besides the field names, only the comment changes, to say "before the lists arrive" and "ignoreCount". There is no lower-bound check on a negative index, and I leave that alone. A test should fix three cases: friendListState 0 gives "", an index at or beyond ignoreCount gives "", and an in-range index gives ignores[i].name.